The drop-down form control class (the one made by addFormControl with control type 20) has the unclear name UJ. Code that hit-tests shapes, builds validation and filter boxes, or reads VML has to cast to it. It needs a name that says what it is, so readers stop decoding it.

In Sheet, the shape hit test walks the patriarch group's shapes and returns the first one that is a UJ and whose hit(row, col) is true. Adding a user validation while the sheet has no validation box yet creates a type-20 form control, casts it to UJ and sets its model type to 2. The same class appears in DataFilter, ColumnFilter, the VML parser's ParseDropDown, the list view SB, OJ and DrawingTest. There it is always the combo-box or drop-down control with a Model that has items, a selection and a handler. I am renaming the class to DropDown, along with its nested Model and View. I prefer this to adding comments at each cast, because the name itself is what misleads.

This is a pure rename, so behaviour must not change. The hit test, the type-2 setting and the BI.D_2 catch all stay as they are. Every import, field, cast, parameter and return type has to move to the new name in the same step, or the build breaks. I still need to check the files not covered here. DrawingTest should keep passing unchanged, apart from the type names. It reads back the range, cell link, item count, item text and value.